The arc view ignores the color and fill ratio passed to its constructor: the arc and its background stroke show defaults until setters are called again. Also, animating the arc does not change what is drawn. Constructor values should apply right away, and animation should visibly sweep the arc.

The constructor stores strokeOneColor and bgStrokeColor in fields and then calls init(). What gets drawn, however, probably depends on paint objects and a sweep value that the setters setParams1 and setBgStrokeColor configure. Assigning the fields alone never reaches those paints. The simplest fix is to call setParams1(strokeOneColor, fillRatio1) and setBgStrokeColor(bgStrokeColor) after init(). That way the constructor goes through the same path callers already use, and I don't have to copy the paint setup into the constructor. The order matters: the setters must run after init() so they are not overwritten. I still need to check that fillRatio1 is in scope in that constructor.

animateArc builds an ObjectAnimator on the property "sweepAngle". ObjectAnimator resolves this by reflection, so it needs a setSweepAngle method. The arc's sweep is probably driven by a setter named for "sweepAngle1", so I'll change the property name to match. I should confirm that setSweepAngle1(float) exists and is public. A test should check that a freshly constructed view has the given colors and ratio, and that the sweep value changes while animateArc runs.